Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, in getContext and in onGetLayoutInflater. Wrapper creation should go through Hilt's shared factory, with the same behaviour across every generated fragment base, including this onboarding one.

Today ensureContextWrapper lazily caches a FragmentContextWrapper built around super.getContext(). onGetLayoutInflater clones the inflater with a fresh wrapper on every call. Both sites call the constructor directly. That ties the class to one concrete wrapper and skips whatever setup FragmentComponentManager.createContextWrapper performs. I plan to route both sites through that factory. I keep the field type and return usage, so I cast the result back to ViewComponentManager.FragmentContextWrapper.

The cast assumes the factory really returns that type. I still need to check its declared return type, or this fails at runtime. The caching, the null check and the FragmentGetContextFix call stay as they are. Other Hilt_ fragment classes need the same edit at both sites, and FragmentComponentManager must be imported here. A test should confirm that getContext() and inflated views both resolve to a FragmentContextWrapper tied to this fragment, and that getContext() keeps returning the same cached instance.